The transfer status screen calls its status helper by names that no longer fit what those calls do, and some of them no longer match the helper's methods. The helper's pause handling and button updates are being reworked, so the screen's calls need to follow it. The screen should behave as before. It should show the battery note when a transfer is paused for battery, and refresh the continue button after cancel or resume. It should show the cancel button while a transfer runs, label upload progress correctly, and close properly once a cancel completes.

Today the activity drives almost all of its visible state through `uploadDownloadStatusActivityUtils`. At setup it checks whether `pauseState` equals 256 and, if so, calls `showPausedState()`. After a cancel or resume it calls `updateStatus()`. When a transfer is running in `onResume` it calls `showInProgressState()` and then sets the cancel button's text. It closes itself with `close(this)`, reports a user cancel with `onCancelledByUser()`, and takes the upload progress label from `getUploadTitle()`. These names describe broad screen states, but each call really does one narrow thing. That is the mismatch I need to clear up.

The helper side is being reorganised around those narrow operations. `AbstractTransferStatus` gains `updatePausedState()`. It reads the pause reason from the upload or download side, shows its description while paused, and then calls `updateContinueButton()`. So the generic "update status" step is really a continue-button refresh. I should call `updateContinueButton()` directly everywhere the activity used `updateStatus()`. That covers the download cancel, both upload cancel branches, the restore branch in `onResume`, and the four resume and continue branches for upload and download. The other renames follow the same idea. `showInProgressState()` becomes `showCancelButton()`, which fits the next line setting the cancel text. `getUploadTitle()` becomes `getStatusText()`. `onCancelledByUser()` becomes `changeCancelButtonVisibility2()`. `close(this)` becomes `finishIfDone(this)`, and `pauseState` becomes `pauseReason`. I still need to check that each of these exists on the utils object with the same signature before I rely on it.

I could keep the old names on the helper as thin wrappers and leave the activity alone. But that keeps two vocabularies for the same actions. Readers would still have to guess what a general name like `updateStatus()` does. Calling the specific operation at each site makes each branch's effect plain.

The 256 check needs care. The resume code treats `reason & ~0x100` as the part that still blocks a resume, and 256 is 0x100. So this pause reason is probably the battery condition, and the setup branch should refresh the battery text rather than a general paused view. The comparison stays an exact equality with 256, so a combined reason with other bits set still won't enter that branch. I'm keeping that as it is. `finishIfDone` sounds conditional, unlike `close`, so I need to check that after a download cancel or an MM restore cancel it still finishes the screen. Otherwise the user would be left on a dead screen. The upload cancel dialog still calls `finishActivity()` itself after dismissing, so that path doesn't depend on this.

Nothing in the control flow changes. Order, conditions and calls like `resetProgress()`, `updateProgressText2(...)`, `uploadTask.stop()` and the cancel-all task stay where they are. Only the helper methods and the field read change. If any other screens call the old helper names, they will probably need the same update, and I should search for them.

Tests should cover these cases. A transfer paused with reason exactly 256 shows the battery text on setup. Cancelling a download or upload resets progress, refreshes the continue button and leaves the screen. Resuming with a battery-only reason calls `resume3` and refreshes the continue button, while the other pause reasons take the else branch unless `ignoreWiFi` is set. `onResume` during an active upload, download or restore shows the cancel button labelled with the cancel string. The upload progress label is taken from the helper's status text.